The fragment message callback redraws each screen's list by calling notifyDataSetChanged on the adapter from outside. The speed order, contract and trade list adapters should each offer their own way to redraw all rows, so callers stop reaching into RecyclerView internals.

Today the message callback redraws lists by calling notifyDataSetChanged directly on whichever adapter a fragment holds, including the hoga adapter. I want each adapter to own that step, so I give SpeedOrderAdapter, ContractListAdapter and TradeListAdapter a small public refresh method. Each one simply calls notifyDataSetChanged, and the callback sites switch to calling it. A finer-grained notify per changed row would be nicer, but the callers only know that "data changed", so a full redraw keeps the current behaviour.

While in SpeedOrderAdapter, the selected-row branch reads the order side from hogaSession.selectedOrder. That value now has to come from the field named length. This is probably tied to a change in the selected order type elsewhere, and I still need to confirm that it carries the same 3 and 2 codes. A test should check that refresh redraws every row. It should also check that the selected row shows the buy icon for side 3, the sell icon for side 2, and neither for any other side.